The app can load the cart but cannot put a dish into it. A user picking a dish, with its modifiers and options, has no way to add it, or to take one away. Adding should also refresh what every cart screen shows, using the backend's answer. Without this, ordering from the catalog doesn't work, and other screens fall out of date.

Right now ObtainCartUseCase only calls api.getCartEntity with the shared-cart token from AppCache and hands the Cart to whoever subscribed. Nothing keeps that result, so a screen that didn't make the call never learns the cart changed. CartItemRequest is still an empty class, so there is nothing to send for a new line. I'm adding a singleton CartSubject backed by a BehaviorSubject. Both loading and adding push the returned Cart into it through doOnSuccess. That way the backend's answer is the one source of truth, and I avoid each screen patching its own copy. The new AddCartItemUseCase calls ApiService.addItemToCart. It should probably go through ApiMethods like the load does, so I need to check that this endpoint exists where it is called.

There are edge cases. params is force-unwrapped, so calling the use case without a request throws. A negative count means removing, and whether a line may drop below zero is the backend's job. Tests should pin down that a successful add or load emits the returned cart on CartSubject, and that a failure emits nothing.